License-change registration is inconsistent across the app. Components and fragments use several differently named methods on `LicenseManager` (registerLicenseObserver, registerListener, registerLicenseListener, addLicenseListener) and several interface names. VSMComponent should subscribe to license changes the same way as every other caller, so there is one obvious pattern to follow and maintain.

VSMComponent implements LicenseObserver and, in its constructor, creates a LicenseManager and calls registerLicenseObserver(this). After that it applies the current license state once directly. Elsewhere in the codebase callers are moving to a single listener interface, LicenseListener, with addListener and removeListener on LicenseManager. The old observer name and method keep VSMComponent tied to an API that is being consolidated. So I switch the import and the implements clause to com.zenrivio.license.LicenseListener and the call to addListener(this). I am not keeping a compatibility alias, because that would preserve the naming spread this work is meant to remove.

The callback method VSMComponent overrides has to match what LicenseListener declares. WiFiComponent calls onLicenseChanged() on a LicenseListener, so that is probably the name, but I still need to check the interface. VSMComponent never unregisters, so only addListener applies here, and the direct startup call stays as it is. A test should confirm VSMComponent receives license-change callbacks after construction and that the initial state is still applied at startup.